On the rebar construct screen, saving fails whenever the second main-bar diameter or either of the two spacing fields is left empty. Only the first diameter is actually required, so an empty value in any of the other three should simply be stored as 0. The save should then go through as normal, with no error and no crash.

Today the save handler reads zhijing1, zhijing2, jianju1 and jianju2 as trimmed strings. It checks only zhijing1 for empty and for zero, showing "主筋直径不能为空" when it is empty. The other three strings go straight into Integer.parseInt. An empty string there throws NumberFormatException, so leaving any optional field blank probably crashes the screen or drops the save. I want a blank optional field to mean 0. So I guard each of the three parse calls with an equals("") check that yields 0, and keep the existing (byte) and (short) casts on the result. I also update the comment above the validation so it says these fields count as 0 when empty, rather than saying they go straight to parsing.

I'm not adding toasts or any validation for these fields, since the wanted behaviour is that they stay optional. The strings come from getText().toString().trim(), so they are never null here, and checking for "" is enough. Whitespace-only input trims to "" and also becomes 0. A test should leave zhijing2, jianju1 and jianju2 empty and check that setNZhiJing2, setNXShejiGap and setNYShejiGap receive 0 and the save completes. It should also confirm that an empty zhijing1 still shows the toast and returns.